The test helper that builds annotated use cases from compact sentence notation makes an Action only when a sentence begins with an actor's name. Tests therefore cannot describe a step whose first word is tagged LackOfActorBadSmell, meaning a step that has no actor, such as "Order/LackOfActorBadSmell gets confirmed." Such steps should become Actions with no actor, with a Predicate and an Object as usual. This matters so that the marker tools and transaction finders can be tested against actor-less steps.

Right now each sentence is split into words, and the first word is checked against the customer's and the system's names. Only when one of them matches do I build the Predicate and Object tokens and create an ActionTextAnnotationImpl. A sentence whose first word is "Product/LackOfActorBadSmell" matches neither name, so it produces no Action. The tests I want to write need an action with no actor: one where marker tools leave the type unset, and one where the finders skip a use case because of a bad smell in a main-scenario step.

The smallest fix is to widen the condition so that a first word ending with "/LackOfActorBadSmell" also produces an Action. The actor stays null, and the predicate and object spans are the same as for a normal action. I match on the tag suffix instead of adding a general "no actor" rule, because other sentences, such as extension conditions like "Product is unavailable.", must stay free of Actions. The tag annotation itself probably still comes from the existing per-word tag handling. Tests should check that such an action exists and has a null actor, and that nothing else is created as an Action. I also update the class comment.